The hourly forecast list in Next24HoursAdapter sets the snow and rain icons using hard-coded numeric resource ids. Those numbers silently point at the wrong drawable, or at none, whenever resources are added or reordered. The icons should be referenced by name so the right icon always shows.

Right now Next24HoursAdapter picks the precipitation icon with a case-insensitive check for a precipitation type of "snow". On a match it calls setImageResource with one integer literal, and otherwise with another. Those integers are only meaningful for one particular generated R table. Any change to the drawables can shift them, and then the row shows an unrelated image or throws. The surrounding catch block would probably just hide that. The fix is to use R.drawable.ic_snow and R.drawable.ic_rain_chance, which the compiler ties to the actual resources.

The same snow literal appears elsewhere and needs to go too. HomeWeatherFragment, HourlyChartAdapter and DayWeatherAdapter compare getIconRes() against the snow id to choose the snow or rain label. If those comparisons keep the literal while WeatherUtils returns the real id, the label logic breaks, so I'm converting them in the same pass.

A test should check two things:
- A "Snow" type in any letter case gets ic_snow, and null or other types get ic_rain_chance.
- The detail dialogs show the snow label when the icon is ic_snow.